The app's settings model is named `Settings2`, and other models carry similar numbered names such as `Notification2`. The names say nothing about what the types hold, which makes the code hard to read. Rename them to descriptive names across the codebase. Behaviour should stay the same.

LoadSettingsSuspend is the suspend block in the cart package that hands back the repository's settings. It imports `app.api.Settings2`, and both the Function2 type argument and the `invoke` continuation parameter are typed `Continuation<? super Settings2>`. The settings type is being renamed to `AppSettings` in app.api. The maintenance check moves with it to `AppSettingsCheck`. The parcel creator, SettingsStatus and PlaceholderEnabledJob are also being pointed at the new name. Once that happens this class stops compiling until its import and both generic signatures follow.

This is a pure rename. I only touch the import, the implements clause and the `invoke` signature. The body, `create` and the `invokeSuspend` path stay as they are, and there is no suspension point to worry about. I'd rather not add a `Settings2` alias, because that would leave two names for one type. Other callers of `Settings2` still need to be found and updated. A compile of the whole module is the real check. A test can pin that `invoke` still returns the repository's settings object unchanged.